The player-blink logic in SpriteLayer.drawPlayer is wrapped in a labeled block and exits early with a break, which is hard to follow. Rewrite it as plain conditionals that read directly, keeping the exact blink timing and the invulnerability reset as they are.

Right now drawPlayer enters a labeled block named blink. If Game.blinkTimer is positive, it decrements the timer. When the timer hits 0 it clears Game.invulnerable. Then, if blinkTimer / 4 % 2 == 0, it breaks out of the block and goes on to draw. Otherwise it returns and the player is hidden that frame. The break-to-draw, else-return shape inverts the natural reading, and the label serves no other purpose. Inverting the test to != 0 and returning directly expresses the same control flow without the label.

The edge cases have to stay identical. The decrement still happens before the check. Invulnerability still clears on the frame the counter reaches 0, and 0 / 4 % 2 is 0, so that frame draws. The four-drawn, four-hidden alternation also holds. When the timer is already 0 or less, nothing changes and drawing proceeds. A test could run the timer down and check, frame by frame, which frames draw and which don't, and that invulnerable drops exactly at 0.